Three bubble-handling faults need fixing. First, item drops after a pop come out far too often: the intended chance out of 200 is 4 × (size + 1) plus the level, so a size 1 pop on level 5 should be 13/200, but real odds are much higher. Second, brick debris behaves like a player shot: it can hit bubbles, and its timer is run down in the shot path, which can upset the count of wires in play. Third, a shield popping a bubble that sits on the floor line goes wrong instead of popping it cleanly. All three should follow the intended rules.

In maybeDropItem the threshold is built from types[index] + 1. The comment says the chance is 4 × (size + 1) + level, but by the time this runs the slot has already been turned into its popped form, whose type is size + 11. So a size 0 pop rolls against 48 plus the level instead of 4. The real size + 1 is types[index] - 10. I keep the shift and level term as they are and only correct that offset, noting the size + 11 fact in the comment. A test should use a fixed roll of 10 at level 0: a size 0 pop (threshold 4) must drop nothing, while a size 2 pop (threshold 12) must drop an item.

In handleCollisions every type above 29 except 40 is treated as a shot, and brick debris is type 50, so it falls into that branch. There it tests bubble slots for hits and decrements its timer, freeing the slot at zero as if it were a stuck type 31 shot. Debris should hit nothing, and moveSprite already runs its timer, so I exclude type 50 from the bubble check and from the shot countdown rather than moving debris out of the branch. That keeps the item-skipping logic intact. A test should spawn debris with one wire out, run moveSprite and handleCollisions, and check that activeCount is still 1.

The floor bounce looks up maxFallSpeeds with types[index]. If a shield pops the bubble earlier in the same call, that slot already holds the popped type, size + 11, which probably lies past the end of the table. The local type captured on entry is still the bubble's size, so I index with that. A test should place a size 2 bubble on the floor line with mode 3 and run handleCollisions. It should check that mode drops to 2 and that the slot's type becomes 13.